Trace calls across the code pass bare integers for both the trace component and the trace level, as in isTraceActive(1, 5) or println(64, 4, ...). A reader cannot tell which number is the component and which is the level. The value 1 even means "global component" in one position and "error level" in the other. Please make every trace call say by name which component and which level it uses, starting with the Visual Explain controller and the helper classes. Readers should see at once what gets traced, and which trace setting turns each message on, with no change to what is emitted.

Right now every TraceRouter call in VE_Controller hard-codes its component and level as integer literals. Most use (1, 5). The two catch blocks around cataloging the node and the database use (1, 1) and also require e != null. The same pattern runs through HTMLView, LittleHelper, PerformancePrinter and PESettings, which use 1, 4, 64, 4096 and 2 as well. The numbers carry meaning only through whatever TraceRouter does with them internally. Someone reading the code has to look that up to learn that a message sits at the most verbose level, or belongs to the framework component rather than the global one.

The real trouble is that the two arguments share one number space. In (1, 1), the first 1 is the global component and the second is the error level. Nothing at the call site separates them, so a swapped pair compiles and runs quietly at the wrong verbosity. I want each argument to name its meaning. From how the values are used, the mapping looks like this. Component 1 is GLOBAL, 64 is FRAMEWORK and 4096 is SYSOVW. Level 1 is ERROR, 2 is CALL, 4 is DETAILED and 5 is COMPLETE.

I'll use named int constants on TraceRouter itself and not an enum or new overloads. TraceRouter.println, isTraceActive and printStackTrace keep their int parameters, so callers only need a different token at each argument. PerformancePrinter passes a computed traceComponent variable, and that still works without any adapter. An enum would force signature changes and wrapping at every caller, and that's far more churn for a readability fix. I still need to check whether TraceRouter already defines these names or whether I add them. Either way they must be public static final ints so they compile to the same constants.

The key point is that behaviour must not change, so each constant has to equal the literal it replaces. I'll map by position and not by value. A 1 in the first slot becomes GLOBAL and a 1 in the second becomes ERROR, even though both are 1. Calls in VE_Controller that run without an isTraceActive guard, such as the unconditional println calls in correctDB2PATHifNecessary and the one after the main explain flow, stay unguarded. Only their arguments change. The compound guards that test e != null or mDbAliasRetriever != null keep those extra checks exactly as they are.

Beyond VE_Controller, the same substitution goes into HTMLView, LittleHelper, PerformancePrinter and PESettings. There are probably more callers elsewhere in the project, and I'll search for every TraceRouter call that still passes a numeric literal so the conversion is complete. In PerformancePrinter's traceComponent calls only the level literal is replaced. traceComponent stays a variable, and the "-1 always disables" branch in isTraceEnabled is left alone.

A test should pin the constant values to the old literals: GLOBAL and ERROR equal 1, CALL 2, DETAILED 4, COMPLETE 5, FRAMEWORK 64 and SYSOVW 4096. That way a later renumbering can't silently shift what gets traced. A simple assertion against the literals is enough. Beyond that, a trace run of the Visual Explain path with the global component at its most verbose level should give the same messages as before, including the start and stop markers and the cataloging details.